The move-messages interactor imports errors.PermissionException under a local alias, MissingPermissionException, and throws it under that name. Readers and searches meet a name that does not exist elsewhere in the project. The interactor should throw PermissionException under its real name, with no change in behaviour.

Today MoveMessagesInteractorImpl imports errors.PermissionException and renames it to MissingPermissionException. It throws it in the else branch, in place of the repository update, so that execute reports a failure instead of success. The alias adds a second name for the same type. Anyone searching for PermissionException, or catching it elsewhere, can miss this throw site. The comment already explains that the throw means a missing permission, so the alias adds nothing.

I am dropping the alias and throwing PermissionException directly. The thrown type is unchanged, so callers and handlers that catch errors.PermissionException behave exactly as before. I probably need to check whether other files use the same alias and align them. I also need to make sure no other PermissionException is imported into this file that would now clash. An existing test that asserts this branch fails with PermissionException should keep passing unchanged.